The settings screen file declares private helper classes with generic names like Dimens and TextStyles. These names are ambiguous next to other project types with the same or similar names, and they make the code harder to read and navigate. The classes should carry names that are clearly specific to this screen, with no change in behavior.

In this file, single shared instances STRINGS, TEXT_STYLES and DIMENS are created once at file level and used by every composable in it. TEXT_STYLES and DIMENS come from private classes named TextStyles and Dimens. Dimens holds padding, spacing and font-size values, and TextStyles builds TextStyle objects from TvTypography. Names this generic probably collide with, or are easily confused with, similarly named types elsewhere in the project, such as theme dimension or typography classes. That makes imports, search and reading harder. I am renaming them to SettingsScreenDimens and SettingsScreenTextStyles so each is plainly scoped to this screen.

The classes stay private and the property names stay as they are, so the composables that use TEXT_STYLES and DIMENS need no change. The values inside are unchanged. StringResources keeps its name in this file. I still need to check that nothing else refers to the old names and that no other file has a conflicting type. No behavior changes, so a compile and the existing screen tests or previews are enough to confirm it.